The wall arrow gesture code does not build. The handler, the gesture tracker and the long-press repeat helper each sit privately in separate files and refer to one another by names and types that do not match. The wall arrows need to work again: press, hold-to-repeat nudging, pinch and drag.

Today `WallArrowGesturesHandler` calls a `trackWallArrowGesture` function. Inside `WallArrowGestures`, the press path launches `wallArrowRepeat` with a lambda that forwards to `nudge.value`. All three pieces are `private`, yet they live in different files, so none can reach the others. The `point` helper also builds a `WallTouchPoint` from `change.id`, a `PointerId`. The surrounding code tracks `pinchId` as a `Long?`, so the touch point probably expects the raw `Long`. The handler declares `nudge` as taking a `Double`, while the gesture side probably uses a nullable `Double?`. I still need to confirm that against `repeatNudge`'s signature.

I'll make the class, the handler and `repeatNudge` `internal`. The handler will construct `WallArrowGestures` directly and run its `invoke` inside `awaitEachGesture`, passing `coroutineScope = scope`. I'll hand the `nudge` State straight to `repeatNudge` instead of wrapping it in a lambda, so each repeat tick reads the latest callback. I'll use `change.id.value` for the point id and widen the handler's `nudge` type to `Double?`. Any other callers of the old names need a look. A test should check two things: a long press keeps nudging until a second pointer arrives, and pinch tracking matches pointer ids correctly.